In the language picker, tapping a row at the moment its adapter position is unavailable (for example during a layout change) still goes ahead and stores -1 as the selection and refreshes the list. Such a tap should simply be ignored, so the current selection stays intact.

The click listener in LanguagesAdapter reads holder.adapterPosition at click time, which is right because rows can move after binding. It then assigns that value to selectedLanguagePosition unconditionally and calls notifyDataSetChanged. When the holder is in flux, adapterPosition is RecyclerView.NO_POSITION (-1), so the selection is overwritten with -1. The comment relies on a range check in fireLanguageSelected to reject it, but by then the previous selection is already lost and the list has been redrawn with nothing highlighted. I still need to look at fireLanguageSelected to confirm how it treats -1.

The fix is to read the position into a local, return early from the listener when it equals NO_POSITION, and only then assign and refresh. Checking here rather than relying on the later range check means the earlier selection survives and nothing is redrawn or reported. A test should simulate a click whose holder reports NO_POSITION and assert that selectedLanguagePosition keeps its old value and the listener is not notified, while a normal click still updates the selection.